Robolectric test classes such as VisitsWidgetTest, AnalysisTest, HistoryOfVisitsTest, BaseBlockTest, UserInputDataTest, MainActivityTest and AccountTest each repeat the same fixture. It starts the stub backend, seeds the database with one club, and stops the backend afterwards. This boilerplate should live in one shared place so every test gets identical setup and teardown, and changes to the fixture happen once.

Each of these test classes holds a lateinit StubBackend. A @Before method calls TestBackend.start() and then DB.instance.persistClubs(listOf(Club(1, "A")), 1), and an @After method calls backend.stop(). The pattern is copied verbatim across many classes, so any drift, such as a forgotten stop or different seed data, would give inconsistent behaviour between suites. I want a single JUnit rule in the bramerex.ru.fitnesskit package that owns starting the backend, seeding the club and stopping it. Each test then declares it with @get:Rule. A shared base class is the obvious alternative, but BaseBlockTest already defines inner classes, and inheritance would tie unrelated tests together. A rule composes better.

Test bodies still refer to `backend`, so I keep a private `backend` getter that delegates to `server.backend`. That avoids touching any test method. Once the rule exists, the imports of StubBackend, Club, DB, Before and After go away where nothing else uses them. MainActivityTest keeps its Club import, probably for other uses. The rule must still stop the backend when a test fails, and the club seed must happen before any activity is built.